The VPN scan screen and its neighbours still rely on names that say nothing. The binding accessor carries a build-variant suffix, getBinding$app_release, and the scan helpers in the VPN scan activity are called k, l and m. Anyone reading the code or writing a test has to guess what each one does, and tests are bound to that suffixed name. The wanted outcome is readable names for the binding accessor and the scan helpers, with no change in behaviour, so the activities and tests read plainly.

Today the VPN scan activity's onCreate sets a ScanResultAdapter on the scanVPNResult list through getBinding$app_release(). It then runs k on the background dispatcher. k walks every installed package, calls m on each one, posts each hit to the UI thread and finally posts the outcome. m builds a PackageScanner and checks the found names against the lists A onward. For the first match it returns a ScanResult whose label comes from l, which reads the application label from the package manager. The behaviour is fine. The names k, l and m hide their purpose, and the accessor name is unclear and awkward to call from Java.

I am renaming in place rather than adding wrappers. Keeping k, l and m as aliases would leave the unreadable names around and split callers between two sets. The new names are scanApps, appLabel and scanPackage. The accessor becomes getBinding, which presumably means changing its declaration in AbstractActivity. The static signatures, parameters and return values stay the same, so only the names move. Every caller has to follow at the same time. That includes DebugActivity's button listener, the appList adapter setup in PerAppProxyActivity, and the tests in SettingsDebugTest and ProfilesTest. The tests also switch the DAO getter on KeyValueDatabase from p() to keyValueDao(), so that declaration probably needs renaming too. Any other users of getBinding$app_release still need a search across the project.

Since nothing should behave differently, the existing tests are the check. The scan must still report two apps, with type C, a core path ending in classes2.dex and go1.22.1. A package with no listed names must still show the no-apps message and an empty list. The debug button must still open VPNScanActivity, and the memory-limit setting must still round-trip through the reopened database.